Toast calls across the app pass their display duration as bare numbers (0 or 1). Readers cannot tell what these mean, and typos slip through easily. Every such call should state its duration with Android's named toast constants, without changing what users see.

In the delete flow, BoxToast.text is called twice with a literal 0 as the duration: once for "请选择要删除的视频" when selectLocalVideos is empty, and once for "删除成功" after deleteProduction runs. The same pattern appears in many other places, including BoxToast.error, success, fromText, fromResource, makeTextById and makeWarningText. In BoxRegistActivity, one fromResource call passes 1. The numbers match Android's Toast.LENGTH_SHORT (0) and LENGTH_LONG (1). Swapping them for those constants keeps behaviour identical and makes the intent readable. I'd rather use the platform constants than add BoxToast-specific ones, because callers already pass the Android duration type straight through.

Each touched file needs android.widget.Toast imported. Several files need that import added, and this activity's imports still need checking. I'll keep each literal's mapping exactly, 0 to SHORT and 1 to LONG, and change no messages or control flow. Tests can only confirm that the duration argument equals the named constant, since runtime behaviour does not change.